The about screen's fragment calls the fragment, navigation view and action bar through short, unclear names such as t(), m(), c().a() and a chain on B. These say nothing about which lifecycle hook or action is meant. That makes the code hard to read and maintain, and the screen's behaviour is easy to break. The fragment should use the standard, readable AndroidX names. Behaviour stays the same: a header with version "2.2.0", an action-bar title on resume, and pages opened in the fragment container with back navigation.

Right now the fragment attaches the header through navigationView.c.a(header) and overrides t() as its resume hook. In that hook, m() stands for the host activity and c().a() stands for the support action bar, and actionBar.a(...) sets the title. showPage runs B.a().b(...).a().c() to swap in the WebViewFragment. None of these names tells a reader what happens. I'm mapping each call onto the AndroidX API it most plausibly means: addHeaderView, onResume, getActivity, getSupportActionBar, setTitle, and a fragment transaction that goes getParentFragmentManager().beginTransaction().replace(R.id.fragmentContainer, …, WebViewFragment.TAG).addToBackStack(null).commit(). The related fragments get the same treatment: their a/t/v/m/S become onCreate, onViewCreated, onResume, onDestroy, getActivity and getView. That keeps the naming consistent across the package.

The conditions themselves stay as they are. The title is still set only when the activity is non-null and an AppCompatActivity, and only when the action bar is non-null. I'm guessing that B is the parent fragment manager and that the a()/c() chain means addToBackStack(null) followed by commit(). That is worth checking, because a wrong guess would change back-stack behaviour. The same goes for getParentFragmentManager against getChildFragmentManager, since it decides whether R.id.fragmentContainer resolves. A test should check three things: the header text shows "2.2.0", the action-bar title is msg_about_title after resume, and selecting an item replaces the container with a WebViewFragment tagged WebViewFragment.TAG that back navigation then pops.